CommonSwipeRefreshHeader does not build against the pull-to-refresh library. It imports PtrIndicator from an unclear `j` package and reads positions through getCurrentPosition and getLastPosition. The header should use the library's real indicator type and position API so it compiles and tracks the pull correctly.

Right now the header imports PtrIndicator from a package called `j`, and it is unclear where that package comes from. It then calls getCurrentPosition() and getLastPosition() on it. The library indicator lives in in.srain.cube.views.ptr.indicator, and the matching accessors there are getCurrentPosY() and getLastPosY(). The sibling YmmPtrHeader is being moved to the same package and the same names, so the two headers stay consistent. The simplest fix is to point the import at the library type and rename the two calls. I don't want to add an adapter that keeps the old names. The getCurrentPercent() call used for rotation already matches.

The crossing logic must stay exactly as it is. A pull that lands on mOffsetToRefresh counts as a crossing in either direction. That differs from YmmPtrHeader, whose comment describes strict crossing, and I won't merge the two behaviours. I should still check that the `i.R` import resolves. A test should pin down when the title flips: moving from below the offset to exactly the offset flips it, and so does moving from above the offset back to exactly the offset.